Tests cannot yet check that a refresh spinner stops when a pull-to-refresh on a SwipeRefreshLayout screen fails or happens offline. Those screens need a way, in tests, to leave the spinner turning as a real user pull does, so that a test can assert it stops again. That matters because a spinner that never stops leaves the screen looking stuck.

The shared test base has helpers for logging in, waiting and finding views, but none that puts a SwipeRefreshLayout into its refreshing state the way a finger does. Calling setRefreshing(true) is the obvious route, but it probably starts the spinner's endless animation, and under Robolectric's looper that keeps frames coming. I want to set the private mRefreshing field by reflection instead. Then the layout believes it is refreshing, and when the screen's code calls setRefreshing(false) the closing animation runs normally. I'll name the helper pull because it stands for the user's gesture.

Closing animations only end if the clock actually advances frames, so the helper also sets ShadowChoreographer's frame delay to 16 ms. Then idling the main looper for a while lets the animation finish. Reflection is fragile if the library renames the field, and getDeclaredField would then throw, which is why the helper declares throws Exception. A test should pull, cut the network or fail the request, idle, and assert that the layout is no longer refreshing and that the failure is reported.